The "who serves you" officer list screen no longer lines up with the rest of the app. Its officer task, task callback, preferences and response type now use different names elsewhere in the code. The avatar loading is written as a chain of unclear one-letter calls that nobody can read or maintain. The screen should again build against the current task, response and preferences code, and it should keep its current behaviour: it loads officers and shows avatars with the placeholder image while loading or on failure. It should also still check the signed-in user's email against the list.

Today the screen imports `ElectedWardResponse` and registers a `TaskCallbacks.ResultListener` that overrides `onTaskComplete`. It reads the result through `officerTask.getResponse()` and takes the user's email from `getPrefs().getUserEmail()`. The other screens that use `OfficerListTask`, such as `MyWardListActivity`, now override `onResult` and read a `WhoServeYouResponse` through `getResult()`. `ProfileFragment` reads the email through `getPrefs().getEmail()`. So this activity is the one still using the old names. It needs to adopt the same ones: the response type from `com.obmeno.citizen.api.response`, `onResult` with the same two booleans, `getResult()`, and `getEmail()`.

The avatar code calls `r.a(context).a(url).b(placeholder).a(placeholder).a(view)`, which is unclear to read. Since the image library in use is Picasso, I am writing it as `Picasso.with(context).load(url).error(...).placeholder(...).into(holder.avatarView)`. That is the same form `ComplaintDetailActivity` and `MyWardListActivity` now use. Both the error and placeholder slots use `R.drawable.img_place_holder`, so the order of those two calls doesn't change what the user sees. The branches around it stay as they are: the one that sets the placeholder directly, and the outer `else` that does the same when there is no image.

Inside the callback, the refresh indicator and the progress dialog are still cleared before the result is looked at, whatever the outcome. I am keeping that order. `isUserInEmails` keeps its current comparison; only the preference getter changes. A quick check should cover a few things. The officer list loads and fills the list. A bad or missing image URL falls back to the placeholder. Pull-to-refresh stops spinning on both success and failure. `isUserInEmails` matches against the stored email.